The view-binding code for the XFC verify screen, and several similar bindings for avatar frames, pendants, badges and activity details, finds child views through a helper imported from an internal package of the Google ML Kit code-scanner library. That package is not a public API, and its contents can change or vanish whenever that dependency is updated. These bindings should look up child views through the standard AndroidX view-binding API instead. Lookup order and missing-view behaviour must stay exactly as they are now.

The binding inflates the verify-list layout and checks five children in a fixed order: emptyImageView, loadingView, refreshLayout, titleBar and xfcVerifyList. Each lookup goes through `fa.a(id, view)` from `com.google.android.gms.internal.mlkit_code_scanner`, and the first null ends the chain. That helper takes the id first and the root second, and its name is unclear. The screen only works because the code-scanner library happens to ship this class in an internal package. That is fragile: a version bump or a dependency cleanup could remove it, and the binding code would no longer compile.

`ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` is the public helper meant for this exact job, and the module already depends on `androidx.viewbinding`. I'm using it rather than a plain `view.findViewById`, because it matches how generated bindings search child views. The argument order is reversed, root first and id second, so each call has to be flipped with care; swapping them would not compile. The casts, the nested null checks and the cast of the root to ConstraintLayout all stay as they are.

The same swap is needed in the other bindings that use this helper: BindingFactory, AvatarSquareFrameFragment, AvatarMyFrameFragment and XfcActDetailInitializer. In BindingFactory, `i7_2` from the same internal package is still imported after the swap, and that deserves a separate look. Once every call site is moved, the `fa` import should have no remaining users, and a project-wide search will confirm it. A test should inflate each layout and check that binding succeeds. It should also check that when a required child is missing, the failure still names the first missing view in the existing order.